The item editor code reaches stock, logging and the lots-per-line setting through one-letter static accessors on AppContext2 (a, b, m), so readers cannot tell what each call does. Callers should use clearly named accessors, with no change in behaviour.

AppContext2 currently has a() returning the singleton instance, b() just forwarding to getLogger(), and m() reading Application/LotsOnOneLine with a default of "Y". In ItemEditorFactory these show up as AppContext2.a().F(), AppContext2.b().a(...) and AppContext2.m(), which hide their meaning. b() is pure duplication, so I drop it and call getLogger() directly. Rather than just renaming a(), I point the stock checks in checkStock and unlockStock at getDataContext(). I still need to confirm that it returns an object whose F() gives the same StockManager that a().F() gave. m() becomes isLotsOnOneLine(), and its config read and default stay exactly as they are.

Once a() and b() are gone, I need to search the project for any other callers and update them too. The doc comment that sat on a() should be moved or reworded. A test should pin down that applyLots takes the applyLotsWithCashier path when LotsOnOneLine is unset or "Y", and applyLotsToItems for any other value. It should also check that checkStock still behaves the same under NO, YES and INFO stock modes.